In the dialog action handler, the view-mode dialog branch uses a local variable named `radioButton2` for the radio button that selects list view. The name says nothing about what the button means, which makes the toast text and layout selection hard to read and easy to get wrong. Give it a name that states its meaning, with no change in behaviour.

In the default branch of the handler, the third argument is cast to a `RadioButton` and stored as `radioButton2`. The logic then uses its checked state twice. First it picks the toast string: `click_list_view` when checked, `click_grid_view` otherwise. Then it picks the `ViewLayout` in a nested ternary. If `switchMaterial` is checked, it chooses `LIST_VIEW_COMPACT` or `GRID_VIEW_COMPAT`; if not, it chooses `LIST_VIEW` or `GRID_VIEW`. Since "checked" means list in both places, I'm renaming the variable `listRadioButton` so the ternaries read the way they work. With the numbered name, a reader has to work out whether the button stands for grid or list.

This is a local rename only. The cast, the ternary order, the saved layout passed to `ActivityUtils.saveFavoriteLayout`, and the code after it all stay as they are. The variable doesn't leave this case block, so nothing else needs to change. `switchMaterial` could get a clearer name too, but I'm keeping this change narrow. Behaviour is identical, so no new test is needed. Any existing check on which layout each switch/radio combination saves should still pass.